ZdChannelAdController no longer compiles against the updated interstitial ad SDK and the reworked report provider. Its interstitial load call and its toast_ad page lookup both use names those libraries no longer offer. It needs to build again, with the channel interstitial still showing and its exposure still reported with the current page.

In ZdChannelAdController, when the ad conditions hold, the interstitial builder has its listener and placement id set and is then started with load(interstitialAd). Later, the toast_ad event goes out through PageReporter2.reportEvent using ReportCenter.getReportProvider().getCurrentPage(). The related modules now expose these under new names: the interstitial builder starts through createInterstitialController, and the report provider gives the page through getCurPageId. Other callers are being moved in step, for example reportEvent to reportSimpleEvent and FollowGuideMgr setters to their new names. So this file only needs its two call sites renamed. I am not adding a compatibility shim, because the rest of the codebase is dropping the old names too.

Two things still need a look. I have to confirm that createInterstitialController takes the same interstitialAd argument and actually starts loading, rather than only building a controller. I also have to check that getCurPageId returns what PageReporter2.reportEvent expects for its page argument. A check should show that the interstitial still appears in the channel and that toast_ad still carries the current page and the existing state value.